The analytics call sites in the fuel log screen still reach the helper through `AnalyticsHelper.getInstance()`. The helper's singleton is now used as the `AnalyticsHelper.instance` property across the app. These calls should use that form so the screen keeps compiling and logging the add and open fuel-log events the same way.

In `FuelLogFragment`, two private methods send analytics: `sendDidAddFuelLog(origin, type)` and `sendDidOpenFuelLog(origin)`. Each one runs only when `context` is non-null and calls the singleton through `getInstance()`. The other fragments, the map view, the Epoxy model and `HomeActivity` all move to `AnalyticsHelper.instance`. So the helper's singleton is probably exposed as a Kotlin property now. If a `getInstance()` method no longer exists, this file won't compile, and it would also be the one place still using the old style.

The fix is to swap the accessor in both places. The `context?.let` guard, the argument order and the event names stay exactly as they are. I'm not adding a wrapper or any local caching, because the rest of the codebase reads `instance` directly at each call site. I should search the whole project for any remaining `getInstance()` calls on the helper, including Java callers, which would need `getInstance()` or a `@JvmStatic` annotation. A test should confirm that opening and saving a fuel log still records the events with the same origin and type values.